The quality statistics test for the home screen row (statistic_005) compares each organisation's figures with whatever the server's byOrg statistics endpoint returns. That only proves the screen copies stored numbers. It does not show the numbers are right. I want the test to check the row against figures derived from the organisation's actual quality check bills: how many bills exist, how many are finished, how many are unfinished, the completion rate, and the summed grade. This way the test catches a server that reports stale or wrong aggregates, and not just a display that mirrors them.

Right now the test waits for the "Test Property Co." row, then fetches quality/quality/report/homeStatistics/byOrg with orgIds=40001. It takes the first element and asserts that total, finishNum, noFinishNum, finishRate and grade match the row's text views. This is circular: if the server's aggregate is wrong, the screen shows the same wrong value and the test still passes. What matters to users is that the row reflects the real check bills, so the expectation should come from those bills.

I'll fetch quality/quality/check/bill/list with no query and filter it to bills whose orgId is "40001". Bills missing orgId get skipped. From these I compute the expected figures. Total is the count of the organisation's bills. A bill counts as finished when finishResults is present and non-empty. Unfinished is total minus finished. For grade I sum every grade that is a numeric JsonPrimitive, so nulls and string grades are ignored without throwing. That is also why JsonElement and JsonPrimitive need importing. I could instead trust another server endpoint, but that brings back the same circularity. Counting the bills directly is the independent check the test is meant to give.

Formatting has to match the screen exactly. Counts use String.valueOf on ints. The rate is finished * 10000.0 / total, rounded, then divided by 100.0, so it reads as a double with at most two decimals, followed by "%". Grade uses String.valueOf on the double sum. The old test formatted finishRate and grade as doubles too, so the double-style text is probably what the views show. Whether the screen rounds the rate the same way still needs checking against the other files that change. If total were zero, the rate would come out as 0.0%. That case shouldn't arise here, because the row only appears for an organisation that has data, but it is worth keeping in mind.

The class comment should now say the figures are computed from the quality check bills. The test then pins down the count of bills, the finished and unfinished split, the rounded percentage and the summed grade for org 40001. The server side, which is presumably among the other changed files, has to derive the byOrg figures the same way, or this assertion will fail.